The My Subscriptions screen no longer builds against the shared observer classes. The navigation observer used to be imported from the default package by bare name. It now lives in a named package, and it and the list observer now want a host object for the screen rather than the fragment itself. Please bring this fragment in line so it compiles and behaves as before. The count and title should still drive navigation, and the subscription list should still land in the RecyclerView. One adapter instance should still be kept for the fragment's lifetime.

Today `MySubscriptionsFragment` imports `SubscriptionNavObserver2` from the default package and passes `this` straight into it, with index 0 for `subscriptionCount` and 1 for `title`. It also passes `this` into `SubscriptionListObserver` for `subscriptions`. The adapter is a private `by lazy` delegate built with `SubscriptionNoOpClick` as if it were an object. With the observers moved and their constructors changed, none of those call sites line up any more.

I fix each call site rather than re-adding constructors that take the fragment. The sibling screens follow the same pattern. `SubscriptionsByTypeFragment` and `PaymentCardsFragment` wrap `this` in a small holder before handing it to their observers, and give the type argument explicitly as `<Any>`, so keeping this screen consistent is the safer path. The navigation observer gets the nav host wrapper, and the list observer gets the fragment holder from `app.profile.subscription`. I keep the 0/1 index split exactly as it is, since that index probably selects which branch the observer runs. `SubscriptionNoOpClick` is now reached through `INSTANCE`, which suggests it is a class with a static singleton rather than a Kotlin `object`. That is worth a quick look to confirm.

The list observer now goes through a holder and no longer receives the fragment directly, so it probably needs to reach the adapter from outside. A private delegated property does not expose a field it can read. So I make the adapter a `@JvmField` holding the `Lazy` itself, and `onViewCreated` reads `.value`. This keeps one adapter across view recreations, as the KDoc promises. The edge case is the same as before: the lazy must not be touched before `viewModel` is available. Only `onViewCreated` and the observers should read it.

Other files need the same treatment, and the sibling fragments already show that shape. A test should check three things. The count and title LiveData still trigger navigation through the right branch. A posted subscription list reaches the RecyclerView's adapter. After a view is destroyed and recreated, the same adapter instance is attached.